The splash screen still depends on the custom `PresenterProvider` wrapper and on an extension import from the old `core` package. Both are out of step with the rest of the app's activities. It should depend on Dagger's standard lazy injection and the current `app.core` location, so that the old indirection can be retired consistently.

SplashActivity injects `presenterProvider` as `PresenterProvider<SplashPresenter>` and imports `startActivityOf` from `core`. The other activities (Login, Settings, Profile, the news and market screens, PinUnlock) are moving to `dagger.Lazy<...>` for the same field. Most of their helpers move into `app.core`, `app.cart` and `app.navigation`, and LoginActivity now takes `startActivityOf` from `app.core`. If the splash screen keeps the old types, it holds onto the module being retired. I could write a local wrapper around `Lazy`, but Dagger's `Lazy` already supplies the deferred `get()` these activities need, so one more type adds nothing.

The field name stays `presenterProvider`, so any place in this file that reads it can keep working, probably through `get()`, though I still need to check that. The Dagger component or module that supplied `PresenterProvider` probably needs a look, so that `SplashPresenter` can be bound and injected as `Lazy`. A check should confirm that the splash presenter is created once and only after injection, and that `startActivityOf` still resolves from `app.core`.